The storage threshold box in Fragment4 gets in the way while the user types. It is a number clamped between 100 and the total. Any value below 100 is at once replaced by 100, so a user cannot type a larger number digit by digit, such as "2" then "250". Typing should be left alone while the box has focus, and the saved value must still never be below 100.

Today the text listener on editText clamps on every change. A value above `all` becomes `all`, and a value below 100 becomes "100". The setText call then runs the listener again with the clamped value. The low clamp is what breaks typing. The first digit of almost any number is below 100, so it is overwritten before the user can type the next digit. The upper clamp does no harm while typing, because adding digits only makes the value grow, so I keep it as it is.

I'll skip the low clamp while editText.hasFocus(), leaving the partial entry as typed. That means onStop can no longer trust the text it saves as "RetentionSDCard". There I'll turn any value below 100 into "100" before saving, and pass an empty string through as it is. A test should check three things: typing "2" keeps "2" while focused, a value below 100 saves as 100 on stop, and a value above `all` is still clamped at once.